VersionUpdateInfoDialog refers to its version label string, its title string and its content layout by raw integer resource IDs. These numbers break silently whenever resources are regenerated. The dialog should refer to these resources by name so it stays correct and readable.

Right now the dialog builds its text by appending context.getText(2131821041), then ": ", the version name and the update content. It sets the title with titleView.setText(2131820671), and getContentLayout returns 2131427639. These literals only work while the generated R values stay the same. Adding or removing any resource can shift them, and then the dialog shows the wrong string or inflates the wrong layout, and nothing warns at compile time. I'll replace each literal with its symbolic reference: R.string.version_label, R.string.version_update_title and R.layout.dialog_version_update_info. Those names need to exist in the resources, and they should match what the old numbers pointed to.

The same cleanup is happening in the video item layouts and the share dialog, so I'm not looking for a different approach here. I need to check whether R is already imported in this file, since some sibling files need the import added. A test should confirm the dialog inflates its layout and shows the expected label and title.